When track info finishes loading, or the no-info fallback runs, the handlers reset activity state through opaque helpers with unclear names like access$4700. It is hard to tell which state is cleared before the track info dialog opens. Both paths should visibly clear the pending request and reset the scroll position.

Today onTrackInfo removes dialog 3 and calls access$4700. It then fills the title, blanks trackInfoShoutcast, sets the description and calls access$4500. Finally it sets showingTrackInfo, calls access$4900 and shows dialog 2. The fallback Runnable in Podcast20434$17 does the same work, except it calls access$4700 and access$4900 right after removing dialog 3. These names say nothing, and the two paths order the calls differently. I plan to write the intent inline: null pendingTask and pendingItem, and set trackInfoScrollY to 0. I will keep the wrappers out, since they only hide three assignments.

I also want to drop the access$4900 call in both classes. Before that I need to confirm what it does, because if it has effects beyond these resets, removing it changes behaviour. The owner's fields must be reachable from these helper classes, so I have to check their access level. showingTrackInfo must still be set before showDialog(2), because dialog setup reads it. A test should drive both paths, including a null trackInfo. It should check that dialog 3 is gone, pendingTask and pendingItem are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.